The ref filter is out of step with the repository and ref-name APIs it sits on. It resolves HEAD through a lookup that searches several prefixes instead of asking for the exact name, and it calls name and commit-resolution methods that no longer match what the repository and ref-name classes offer. It also catches a JGit-specific argument exception instead of the general one. I want loading refs, reading HEAD (on a branch or detached) and reading tag details to work against the current APIs. The include/exclude regex limits and annotated-tag handling must behave exactly as before.

The filter does three jobs. It walks all refs and drops tags and remote branches whose short name fails the configured include/exclude regexes; local branches are always kept, because && binds tighter than ||. It resolves each surviving ref to a commit, and optionally to a RevTag. It reads HEAD to find the current branch and commit. Both resolveRef and readHead return a two-slot holder whose slots mean different things. For resolveRef it is commit then tag. For readHead it is branch then commit. The comments spell that out, and the casts at the call sites depend on it.

The friction is with the collaborators. readHead asks the repository for "HEAD" through getRef. That is a search-style lookup that tries several prefixes, so in principle it could find something other than the top-level symbolic HEAD. exactRef asks for that one name and nothing else, which is what I mean here. For a symbolic HEAD, the target's commit is currently obtained through resolveCommit. I switch that to resolveRevision with the same RefName, and keep the null check that returns an empty pair when the target branch does not resolve, such as an unborn branch. The regex test uses getSimpleName. I switch it to getShortName, since that is the form the patterns are written against: "v1\\..*" for tags and "origin/d.*" for remotes.

For the holder type I move from RefResolution to DiffResultPair. That is the generic pair with public first and second fields. Its name is unclear for this use, but it keeps the field access and the casts at the call sites unchanged. I considered keeping a dedicated type. A second single-purpose pair class that only differs in name buys nothing while the slot meanings are already documented inline. Every method that builds, returns or stores the holder has to change together: readHead, resolveRef and the load loop.

The exception handling also changes. JGitIllegalArgumentException goes away in favour of the JDK's IllegalArgumentException in resolveRef, readHead and readTag. The catch is probably at least as broad as before. In resolveRef an IllegalArgumentException still logs and yields an empty pair, and the more specific MissingObjectException branch stays first. readHead still wraps failures in GitException, and SneakyThrows lets that escape. readTag currently also names GitException in its catch. After the switch it lists only IOException and IllegalArgumentException. I need to check whether GitException can still arrive there from resolveRef, and whether its type hierarchy makes the multi-catch legal. Otherwise readTag might start throwing where it used to log and return null.

The edge cases stay as they are. A null or all-zero objectId is skipped with a warning. An object that does not peel to a commit is rejected. A RevTag is returned only when the unpeeled object is an annotated tag, and it is parsed from the ref's own id. With loadTagDetails false no tag is produced, so readTag returns null for lightweight tags and for branches. A detached HEAD takes the non-symbolic path and yields a null branch with the head commit. A missing HEAD yields an empty pair.

A test should build a real repository with two commits, a feature branch, an annotated tag on HEAD~1 and a lightweight tag. It should add a kept remote and a dropped remote plus regex config, then load the filter both limited and unlimited. It should assert which refs survive, that the annotated tag resolves to the first commit with its message, and that the current branch and commit are right. It should check that readTag gives null for the lightweight tag and for a branch, and a value for the annotated tag. Last, it should check out a detached HEAD and confirm the current branch is absent while the commit is reported.